In the bisimulation game window, an agent that has no transitions, such as Z = 0, shows up as an empty graph. ShapeFactory only draws states that appear at either end of some communication, so a state with no moves gets no vertex. The player then sees nothing to click on that side, even though the agent is a valid component of the game. Every state of the component should appear as a vertex whether or not it has moves, and edges should stay as they are.

Right now addFromModelForJUNG walks the component's communications. For each one it looks up the source and destination in the done Hashtable, and it creates a JUNG vertex the first time it sees each state: it tags the vertex with VERTEX_INFO, records it in done, and adds it to the SparseGraph. States are therefore only ever reached through communications. A component whose single state is 0 has no communications, so the graph comes out with zero vertices. A state that nothing points to and that has no moves would be lost the same way.

I'll pull the lookup-or-create block into one private static helper, getShape, which returns the existing vertex or builds and registers a new one. The source and destination lookups inside the loop already repeat that block, so they can both call the helper. After the loop, I'll run over the component's states and call getShape on each one. That adds any state that is still missing and does nothing for states already drawn. Doing it after the edges means the existing vertex creation and edge handling keep their order. Pre-creating every state first would also work. Reusing the same helper guarantees one vertex per state either way. The existing comment about Hashtable rejecting null keys still holds for both paths.

The test should build the game the way BisimulationPanel does before initGame. For tau.0 against 0, the left side should have 2 vertices and the right side 1 vertex with 0 edges. For L = L, which is a self-loop, the test should check that there is still exactly one vertex and no duplicate. Alongside this, the panel's second-move handling needs to re-enable the opposite side's move button and panel explicitly.